In AppMain, the permission helpers and the array they read use meaningless numbered names: permissions11, checkPermissions11 and checkPermissions22. A reader has to look at the Javadoc or the request codes to learn that one asks for the camera before camera makeup and the other asks for storage before opening the saved-photo gallery. Give these members names that say what they are for. Behaviour should not change, so the code is easier to follow and maintain.

The class holds a String array permissions11 that contains only Manifest.permission.CAMERA. checkPermissions11 loops over it, collects any permission not yet granted and, per its Javadoc, requests them with code 101 so the result goes to the camera-makeup branch. checkPermissions22 checks the same storage permissions as checkPermissions but uses request code 102, whose result opens GalleryPhotos. The numeric suffixes carry no meaning. The comments and request codes are the only things tying each name to its purpose, and that is all the rename needs to fix. I'll name them cameraPermissions, checkCameraPermissions and checkGalleryPermissions. They match what each one guards and fit next to the existing checkPermissions.

This is a pure rename, so the request codes 101 and 102, the loop bodies and the result routing all stay as they are. The call sites to update are the makeup button's click handler, which calls initEnvironment and then the camera check before starting CameraMain with CoMode PH_MAKEUP, and the gallery button's handler, which shows the interstitial and then the gallery check. All three members are fields or private methods. Nothing outside the class should reference them, but I'll still search the project for the old names. The Javadoc already describes each method correctly, so it can stay. There is no new logic to test. A build plus a quick check that each button still requests the right permission and opens the right screen is enough.